Posting to the community with a single image through WebServiceApi.sendPost does not upload the picture. The method takes a File, but only userId, content and imgNum reach the server as plain form fields, so the post appears without its image. The file should be sent with the post so that the image shows up in the post list. When no file is given, the post should still go out with text only.

At present sendPost builds a HashMap<String,String> of userId, content and imgNum and calls PostAPI("post/sendPost", param). The file argument is never used, so the server gets a plain form with no image part. The fix is to send a multipart request. Each text field becomes a text/plain RequestBody, and the file becomes a MultipartBody.Part named "image0", which is probably the name the multi-image path uses for its first picture. The call then goes through a PostAPI overload that takes a part plus a map of RequestBody. That overload probably needs to be added to or confirmed in the API service interface.

I could drop the file parameter instead, but callers pass one and the signature promises an upload. When file is null I pass a null part, which Retrofit should leave out of the request, so text-only posts still work. The listener and the callback tag 14 stay the same. A test should call sendPost with a temp file, check that the post list grows by one, and check that the newest post's first postImageList url points under the server's files path.